The exit dialog shares one interstitial ad across every instance, so creating a second dialog replaces the ad that the first one loaded. Leaving via the exit or rate button also finishes the activity while the dialog is still showing. Each dialog should keep its own ad and close cleanly.

Today `interstitial` is a `public static` field. Each two-argument construction of `ExitDialog` overwrites it, and the existing comment says as much. So the dialog a user taps "exit" on may call `show()` on an ad belonging to a newer instance. Making the field an instance field ties each ad to the dialog that loaded it. Anything elsewhere that reads `ExitDialog.interstitial` statically will break and still needs a look, probably in `MainActivity` or wherever the ad is preloaded.

The exit and rate click handlers currently call `mContext.finish()` while the dialog is still attached to the activity. That probably leaks the window. I'll call `dismiss()` just before `finish()` in both handlers. That order keeps `show()` and the rate intent unchanged. A test should check that two instances hold separate ads, and that tapping either button dismisses the dialog before the activity finishes.